When a saved receipt address has a receiver name longer than the edit form's receiver field allows, what the edit screen shows for it is not pinned down. It should open with the name cut to the field's length, and a test should hold that in place.

Addresses come from the store and can carry any receiver string. Tapping 编辑 on the address list opens AddOrEditReceiptAddressActivity, which fills the ekv_consignee view from the stored receiver. That field probably has a length cap for typed input, and I still need to confirm the exact limit. Whether a prefilled value passes through the same cap, or lands in the field at full length, also still needs a look. The expected text I'm about to write, 欧阳小明同, suggests five characters. A value the form can't hold should be cut, not shown whole, and editing must not fail on it.

I'll add a test to ReceiptAddressTest. It sets the stored "a1" address's receiver to 欧阳小明同学, opens the address list, taps 编辑, checks that the edit activity is on top, and reads the receiver text through EtKeyValueView.getEditText(). That needs the EtKeyValueView import. The assertion pins the cut at the character level: each Chinese character counts as one, and the leading part of the name is kept.